The "clear selection" button on the style picker reads and writes the style list through the view model's old holder type. That holder is being replaced by LiveData across the listing screens. This click handler needs to use the LiveData-backed style list, so that clearing selections still reaches observers.

Today `ClearSelectionClickListener.onClick` takes `getStyleViewModel().styles` as a `DataHolder` and calls `get()`. When a list is held, it copies it into a new `ArrayList`, unselects every `Style`, and calls `set()` with the new list. A null list means the click does nothing. The view models are moving their list state to `MutableLiveData`. The product list swapper, for example, now takes `getPhotos()` instead of a raw `items` field. So this listener has to follow the style view model, which probably now exposes `getStylesLiveData()`.

The logic stays as it is. Only the accessors change: `getValue()` instead of `get()`, and `setValue()` instead of `set()`. `setValue` is main-thread only, which fits a click callback. The new list instance is kept, although `setValue` notifies observers even when it is given the same instance. The `Style` objects are still shared, so mutating them also touches the old list. A test should check that after a click every style is unselected, the LiveData holds a new list, and a null value is left untouched.